When the messenger fails to launch because the TCP or UDP server cannot bind (address in use, protocol error, other I/O error), the launch error is raised but the timer started earlier in launch keeps running. A failed launch should leave no background timer behind, so the application can retry or shut down cleanly. Separately, two option defaults need to flip: sending Unicode file names should be on by default in the settings form, and generating a key each time should be off by default.

The launch path creates `timer` before it binds the servers. It then builds an `IPMTCPServer` and binds it, and after that binds `udp`. Each failure becomes a `LaunchException` carrying a message from `mm`. The UDP failure branches already call `tcp.quit()` to undo the TCP server. Nothing cancels `timer`, though. A failed launch therefore leaves the timer and its tasks alive. If it is a `java.util.Timer` with a non-daemon thread, which is probable, that thread could also keep the process from exiting.

I want the smallest change that keeps the current structure. In each of the six catch branches I cancel `timer` just before throwing, and in the UDP branches I do it after `tcp.quit()`. A shared finally block or a success flag would also work. But the catches are already written out one per exception type, and the UDP ones already do their own cleanup by hand, so adding the cancel next to that is consistent. Cancelling a `Timer` more than once is harmless. A test should force the bind to fail, for example on an address already in use, and check two things: that `LaunchException` is thrown, and that no timer thread remains.

The two defaults are separate from this. In the options form, the `SEND_UNICODE_FILENAME` checkbox now starts checked. `isOptionGenerateKeyEachTime` falls back to false when the property is missing. I still need to check that `isOptionSendUnicodeFilename` uses the same default as the checkbox, and whether the `GENERATE_KEY_EACH_TIME` checkbox in the form needs its initial state changed to match. A test can load empty `Properties` and assert both effective values.